When a CommonBottomDialog is dismissed and then shown again, it stops closing itself when its content view is removed from the container. The first showing behaves correctly, but on every later showing the automatic dismiss on content removal is lost. Dialog instances that are reused should behave the same on every showing, not only the first.

In the constructor I attach an anonymous OnHierarchyChangeListener to contentContainer. It logs added children and, when a child is removed, calls dismiss() under some condition. My dismiss() override first clears that listener with setOnHierarchyChangeListener(null). It has to, because the dismiss listener empties the container, and with the listener still set, removing the custom view would call dismiss() again from inside dismiss. The trouble is that nothing ever attaches the listener again. Since the anonymous instance is not stored anywhere, it cannot be attached again either, so a reused dialog loses the auto-dismiss after its first close.

My fix is to store the listener in a field, hierarchyListener, built once in the constructor and attached there as before. I attach it again in the existing OnShowListener just before onContentShown(). I prefer this to removing the null-out in dismiss(), which would bring back the re-entrant dismiss. I also prefer it to building a new listener on each show, which adds nothing. Attaching it again on the first show only sets the same instance a second time, so that does no harm. One thing to check is whether any caller replaces the OnShowListener, because that would skip the re-attach. I will add a comment in dismiss() that the listener is set again on the next show. A test should show, dismiss, show again, remove the child, and assert that the dialog dismisses.